Several list adapters show wrong or blank rows. The menu and report adapters style a row only when its name is the very same string instance as a literal, so a name built at runtime, even with equal text, gets no title or icon. When the list hands back a recycled row, these adapters write to whichever row was inflated last rather than to the row being returned, so that row keeps stale text. The bank payment list can also keep an old status on a reused row. Each row should show its own item, however the list creates or reuses it.

MenuItemAdapter, ReportTypeAdapter and ReportMenuAdapter keep their title and icon views as fields on the adapter. They look those fields up only inside the `convertView == null` branch, so the fields always point at the most recently inflated row. When a ListView passes an older row back as convertView, getView still writes through those fields and changes the last inflated row. The row it returns keeps whatever it showed before. MenuItemAdapter and ReportTypeAdapter add a second problem: they match names with `==` against literals such as "History" or "SMS". A NameItem or TitleItem whose name is built at runtime never matches, so its row gets no text, colour or icon.

For the lookup, I will move the two findViewById calls out of the null branch, so they run on every call against the convertView that is about to be returned. I considered the usual view-holder pattern, with setTag on the row and getTag on reuse. It would save a lookup per call, but it means a new holder class in three adapters and a larger change. These rows have just two children, so looking them up again is cheap. Keeping the existing fields and just assigning them every time keeps the adapters' shape intact. I will also update the field comments, which currently describe the shared-view behaviour as intended.

For the comparisons, I will change every `name == "..."` to `"...".equals(name)`. With the literal on the left, a null name simply fails to match instead of throwing. That keeps the current outcome for a null name, which already matched nothing.

The bank payment adapter needs a related fix. The new test binds a holder first to a record with status code 4, which the test treats as a completed payment, and then to a record with code 2. It expects the status text to be empty afterwards. The adapter probably sets status text only for the codes it knows and leaves other codes untouched. I still need to check that adapter and make sure every bind sets the status, so a code without a label clears it.

In AdaptersTest I want a small helper that recreates recycling without depending on how a ListView schedules reuse. It gets row 0 and row 1 with null convertViews, so the shared fields end up pointing at row 1. It then asks for position 1 again, passing row 0 as convertView, and checks that the text1 of the returned view shows the second item's name. With the old code this fails, because the write goes to row 1's children and row 0 keeps whatever text it had before. MenuItemAdapter and ReportTypeAdapter get names wrapped in `new String(...)`, so the test covers content comparison and recycling together. ReportMenuAdapter is checked with plain LabelItem labels, which covers recycling. The existing ListView check for the menu remains as it is, and I will add imports for ViewGroup, ArrayAdapter, ReportMenuAdapter, ReportTypeAdapter and TitleItem.

The EpinAdapter tile test will use "U2" instead of "iTunes Card" as its second name. I still need to look at how EpinAdapter handles tile names to confirm what that case now exercises. Separately, the notice test will expect the newest notice by numeric id, "12", even though "9" sorts above it as text. That belongs to the notice storage and should be checked there, not in the adapters.